List fragments and activities use inconsistent names for the same base-class hooks. Loading is called load, reload or loadData depending on the screen, and layout, paging and refresh hooks vary as well. The names should be unified so subclasses override and call one predictable set.

The search pager fragment calls listHelper.load(1, true) both when a keyword arrives and from the error-view retry. It also overrides isPagingEnabled and getLayoutResId. Other screens reach the same helper through reload or loadData, and override isRefreshable, parseItems or parseCardItems. So one idea ends up with several names, and I think the base classes are being moved to a single vocabulary: loadPage, isLoadMoreEnabled, isRefreshEnabled, getLayoutId and parseResponse. I could keep the old names as deprecated aliases, but that would leave both sets in place. Renaming every caller at once keeps things consistent.

In this fragment the work is mechanical. Both load calls become loadPage with the same page 1 and refresh flag. The two overrides get their new names, and return values and behaviour stay unchanged. The real risk is an override that misses its rename. With @Override that turns into a compile error, which makes a successful build across all subclasses the main check. A test should confirm that search still reloads page 1 on a new keyword and on retry, and that load-more stays off.